The full set of filter values for shared experiences (every entry of the importants, aircrafts, systems and risks string arrays, in resource order) is built by hand in three places: the fragment's static initializer, the sidebar that lists the filter rows, and the test setup that resets the static filter. If one copy gets a new array or a different order, the others silently drift. I want that "everything selected" filter to come from a single place, so the fragment, the sidebar and the test always agree.

Right now SharedExperiencesFragment fills its static filteringData by constructing a SharedExperiencesFilteringData from the four resource arrays, read through ResourcesUtils. SideBarContentFragment builds the same object again to feed prepareListViewData, because its rows must be the full arrays. The static field holds only the values that are not excluded, so the sidebar cannot read it. The test's setUp builds it a third time to reset the static field between tests, since the field outlives a single test. Three copies of the same four-array constructor call is the whole problem. I'd rather not make the sidebar or the test read the static field, because it changes as the user excludes values. That makes it the wrong source for "all values".

So I put a public static factory on the fragment that returns a fresh instance each call. The field initializer, the sidebar and the test all call it. Returning a new object matters: the test reset and the sidebar rows must never alias the mutable static filter. The test then no longer needs the ResourcesUtils or SharedExperiencesFilteringData imports, and the sidebar imports the fragment. ResourcesUtils probably still has other uses there, which I need to check. Behaviour should stay the same. The existing fragment tests, which start from the reset filter, should pass unchanged. A small check that two calls give equal but distinct objects, matching the resource arrays in order, would pin down the contract.